BonusTypeUseCase declares its result type as Observable<String> even though buildObservable already returns Observable<String>, and its body does not end in a clear return. The use case should emit plain strings, in line with the other use cases, and still reject missing parameters.

Today the class extends UseCase<Observable<String>, …>. The first type argument is probably meant to be the item type the stream emits, so it should be String. The body wraps the gateway call in params?.also { … return … } ?: throw. The inner return leaves buildObservable, but the elvis expression itself is never returned. That probably leaves the function without a proper return path. I will change the type argument to String and make the body return params?.let { … } ?: throw MissingUseCaseParameterException. The non-local return inside the lambda can stay, because with let the whole expression now has the right type. This keeps the current behaviour: a null params still throws, and Pair((a, b), (c, d)) still reaches getBonusTypeList as a, b, c, d.

The sibling use cases (MemberUnpaidUC, MemberDetailUseCase, GiveBonusUseCase and others) have the same mismatched type argument, so they get the same fix. MemberAdmissionCounselUC also calls getMemberAdmissionExam instead of getMemberAdmissionCounsel, so it should call the counsel method. Tests should check two things: null params throws MissingUseCaseParameterException, and the four strings reach the gateway in order.